If the user leaves the avatar edit screen before the upload finishes, the success callback can crash. When the success result arrives after the fragment has left its activity, the app should not crash. It should still show the "修改成功" toast and post the update event so other screens refresh.

In the SUCCESS branch, UpdateHeadPortrait shows the toast and then loads resultPath into portrait with Glide. It puts the path into portraitIntent under "update_success" and calls getActivity().setResult(19, ...). Last, it posts EventMsg2. This result arrives asynchronously. If the user has left the screen, getActivity() returns null and setResult throws. Glide.with on a fragment that is no longer attached probably fails as well. So I wrap the Glide load, the putExtra and the setResult together in one getActivity() != null check. A screen that is gone gets neither the image nor a result.

I keep the toast and the EventBus post outside the guard. They do not depend on the activity, and other screens still need to hear about the new avatar. UpdateNickname has the same setResult(20, ...) call, so it gets the same guard. A test should deliver SUCCESS to a detached fragment and assert there is no crash and that EventMsg2 is still posted. When the fragment is attached, the test should check that result code 19 carries the path.